The tracking message classes, StyleOptions among them, are built on a base class and stream types with unclear names (v2_2, t2_2, u2_2, s_2) and on a size helper taken from an unrelated androidx package. They should instead run on the standard protobuf nano runtime, with readable method names, so the package builds against a known library and can be maintained. StyleOptions also refers to two sub-message types, for fields 1729 and 196883, that live in no served package. Those fields must still survive a parse and re-serialise without loss.

Right now StyleOptions extends v2_2 and overrides e(t2_2) to parse, c() to compute the size and h(u2_2) to write. Parsing calls input.a() for tags, input.h() for strings, input.l() for fixed32 floats and input.i() for varints. It narrows the limit with input.f(length) and restores it by assigning input.h = oldLimit and then calling input.o(). Sizes for fixed fields come from androidx.activity.e_2.g(field, width, size), which says nothing about what it computes. The repeated arrays default to the shared s_2.o. Fields 1729 and 196883 are parsed into SubOptions and SubMetadata, cloned in clone(), sized with u2_2.p and written with output.h.

I want to move every one of these calls to its nano equivalent: ExtendableMessageNano as the base, mergeFrom, computeSerializedSize and writeTo as the overrides, and readTag, readString, readRawLittleEndian32, readRawVarint32, pushLimit/popLimit, getPosition/rewindToPosition and storeUnknownField on the input side. The unknown-data and cached-size fields f and e become unknownFieldData and cachedSize, and s_2.o becomes WireFormatNano.EMPTY_FLOAT_ARRAY. I will express the sizes of offsetX, offsetY, ratio and enabled with computeFloatSize and computeBoolSize, not with the e_2.g helper, so the size code names the field type it accounts for. Position3D, Transform and Indicator get the same treatment, so the whole package uses one runtime.

The two sub-messages are the real decision. I could port SubOptions and SubMetadata too, but their classes sit in no package we serve, so keeping typed fields would tie this class to code we cannot ship. Instead I will drop the subOptions and subMetadata fields and their cases 13834 and 1575066. Those tags then fall through to the default branch, where storeUnknownField keeps the raw bytes, super.computeSerializedSize counts them and super.writeTo emits them after the known fields. Before, both sub-messages were also written just before super.h, so the output order barely moves. The class comment needs to say that these two fields are kept as unknown data.

Some edge cases need care. The packed branches must pop the limit only after every float in the block has been read, so popLimit(oldLimit) replaces the two-step restore in the same place. The unpacked branches must still fill the last slot without consuming another tag. For mode (0..2) and kind (0..3), an out-of-range value has to rewind with rewindToPosition(position) and go to storeUnknownField, so the value is kept and not dropped. The shared empty array must never be written into; the merge code already allocates a fresh array, and that stays as it is. One behaviour does change: clone() no longer deep-copies the sub-messages itself. Whether super.clone() copies unknownFieldData deeply enough still needs a look.

Anything outside this file that reads or sets subOptions or subMetadata will stop compiling and needs to be found and changed. Any code that called the old single-letter methods on these messages probably needs the same renaming, and that deserves a search across the project.

Tests should pin down a few things. A message carrying fields 1729 and 196883 must re-serialise to the same bytes for those fields. computeSerializedSize must equal the number of bytes writeTo produces, including the packed fields (three floats cost 14 bytes) and the fixed float and bool fields. An unknown mode or kind value must come back out unchanged. A packed block followed by unpacked values for the same field must append in order. After clone() and a further parse, the original arrays must be left untouched.